The reader configuration interface has accumulated block comments that explain general Java rules (implicit modifiers on nested types, compile-time constant inlining, pre-Java 16 limits on inner classes, how the key strings mirror class paths) rather than what any setting means. They repeat one another, crowd the real per-parameter documentation, and some are misleading: they call groups like DigitalIO.Miscellaneous or HostInterface.Serial static when those classes sit inside a class, not directly in the interface. I want these language-tutorial comments gone so the file documents only the configuration keys themselves, with no change to any key or value.

The interface is a namespace of configuration key strings. Each key is a public static final String initialised with a literal equal to the dotted path of its enclosing classes plus the field name, for example HostInterface.Serial.Baudrate holding "HostInterface.Serial.Baudrate". Scattered among the groups are block comments above DigitalIO.Miscellaneous, its first field, Transponder, AirInterface, AirInterface.Miscellaneous, ScanMode, the first HostInterface field and HostInterface.Serial. None of them describes a reader parameter. They restate Java semantics: that types in an interface are implicitly public and static, that these fields are inlined constants usable as switch labels, and that inner classes could only hold constant statics before Java 16.

The problem is partly noise and partly accuracy. The same points appear five or six times in slightly different words, so a reader scanning for what a key does has to skip them. Worse, some are wrong where they sit. DigitalIO.Miscellaneous and HostInterface.Serial are declared inside a class, not inside the interface, and carry no static modifier, so they are inner classes; the comments attached to them say they are implicitly public and static. The AirInterface and ScanMode comments get this right, which makes the file contradict itself. The Transponder comment is correct for Transponder but is easy to read as covering Anticollision beneath it.

I could correct the wrong comments instead of removing them, or collapse everything into one accurate note at the top of the interface. I am choosing deletion because the content is general language knowledge, not project knowledge; keeping even a corrected version invites the same drift the next time a group moves, and the note about string values not tracking class names is self-evident from reading any field. The genuine Javadoc on individual fields, such as the ones under AirInterface.Miscellaneous.HF, ScanMode and HostInterface, and the existing one-line "Reader Hardware Digital I/O" header, stay as they are.

The edge case I must respect is that nothing else moves. Every declaration, modifier and string literal around the deleted comments remains exactly as written, including the mixed indentation, so the constants compile to the same values. Because callers inline these constants, any accidental edit to a literal would silently diverge from already-compiled code, so I will keep the edit confined to comment blocks and check that no blank line or declaration is swallowed with them. No other file depends on comments, so nothing elsewhere needs updating; I will probably grep for any documentation that quotes these notes, but I expect none.

There is no behaviour to test. What should be pinned down is that the interface still compiles at the project's current language level and that the set of constant names and their string values is identical before and after. A quick reflection-based check over the nested classes, comparing each field's value to its dotted path, would confirm the keys are untouched and would also guard the naming convention going forward.